The payment query call crashes when the server's error message comes back empty (null). The timezone header is also malformed for zones west of UTC with a half-hour offset. Both should work: no crash, and a clean hours-and-minutes offset string.

In `API_Payment_Query`, the response handling ends with a check that logs out with the flag set whenever `message` contains "1202", whichever branch produced it. That call dereferences `message` directly. When a branch leaves `message` null, this throws instead of simply skipping the logout. The fix is to guard that check against null. I keep the "any branch" behaviour rather than moving the check into each branch, so a null `message` just means no "1202" and no logout.

The offset header is built from `rawOffsetInMillis` as hours in `%03d` plus minutes in `%02d`. Java's `%` keeps the sign of the dividend, so a negative offset with leftover minutes gives a negative minutes part. UTC-3:30 comes out as "-03-30". Taking `Math.abs` of the minutes keeps the sign only on the hours part and yields "-0330". Whole-hour zones and positive zones such as UTC+8 ("00800") format the same as before, and daylight saving is still left out. Tests should pin down a null message that does not throw and does not log out, and offsets for +8, +5:30 and -3:30.